The RestoreDialog setup, like several other dialogs and activities in the project, still writes an explicit cast on every findViewById lookup, such as (TextView) findViewById(...). These casts are noise that the compiler and lint now flag as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, RestoreDialog requests FEATURE_NO_TITLE, sets the dailog_recover_uni layout, and then looks up check_butt, cancle and restorefolder. Each lookup is cast to TextView before being stored in checkButton, cancelButton and restoreFolderButton. The SDK's findViewById is probably generic now and infers the type from the field it is assigned to. If so, these casts do nothing except trigger redundant-cast warnings. I can drop them and the inferred type stays TextView, so the listener wiring that follows compiles as before. That includes the odd case where checkButton's listener is set to this and then replaced. Runtime behaviour is also unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not going to touch the listener override or anything else in onCreate. This is a mechanical cleanup and should stay one. The same pattern appears in the other RestoreDialog variants and in the DMain_Activity classes (RelativeLayout, ImageView, GridView, TextView), so I am removing those casts as well for consistency. Nothing new needs testing. A clean build with no new warnings, plus opening the dialog once to confirm it still works, is enough.